When no font folders are passed in, the default font folder lookup in FontListImpl reads the WINDIR environment variable twice: once to test it and once to build the Fonts path. Read it once and reuse the value, so the check and the path always agree. Behaviour should otherwise stay the same.

With no folders given, the constructor builds a default list of Unix and macOS font directories from fixed paths and the user.home property. It then calls System.getenv("WINDIR") in the if condition, and again inside the branch to build new File(..., "Fonts"). Those are two separate lookups. If the value differed between them, or the second returned null, the File constructor would get a null parent. That case is probably rare, but it makes the null check meaningless. It is also plain duplication. I'll read WINDIR once into a local windir next to home and use that one value for both the check and the path.

The list of other directories, their order, and the Windows Fonts folder being appended last all stay unchanged. Nothing else in the file depends on this. A test should check that with no arguments, a set WINDIR adds that directory's Fonts subfolder, and an unset WINDIR adds nothing extra. Setting environment variables in tests is awkward, so this may need a helper or a manual check.